When I drag or release the mouse past the left or top edge of the puzzle builder grid, the board reacts as if I were still on it. It either paints edge cells I never touched or errors out. Pointer positions outside the grid on any side should simply be ignored.

Both mouseReleased and mouseDragged divide the raw event coordinates by parent.XCELLSIZE and compare only against parent.sizeX and parent.sizeY. Nothing checks the lower bound. During a drag, AWT keeps sending events with negative x or y once the pointer leaves the canvas to the left or above. Java integer division truncates toward zero, so a slightly negative coordinate gives cell 0 and the first row or column gets painted by mistake. A larger negative gives a negative cell index. That index then reaches showLocation and probably the data indexing further down.

I'll test the raw coordinate for x < 0 and y < 0 in the same early-return conditions. I won't check the quotient, because the quotient hides the truncation case. This keeps the guards' current early-return style, with two comparisons each. Zero itself stays valid. mousePressed and mouseMoved probably need the same look. A test should drag and release at small and large negative coordinates on each axis. It should assert that data is unchanged and that no exception is thrown.